View show/hide calls across the app use inconsistent helpers. Some call ViewUtils.gone/visible, some use extension functions like .gone() or .setVisible(), and some use single-letter classes. The advance payment screen should use the same consistent, readable ViewUtils API as the rest of the codebase, so visibility code reads uniformly.

In updateFilterDateText, AdvancePaymentActivity hides the toolbar's right view and shows the outer date container, flFilterDate. It does this through ViewUtils.gone and ViewUtils.visible. Other screens reach the same effect through Kotlin extensions such as gone()/visible() and setGone()/setVisible(), or through opaque names like q.a and q.b. The project is settling on ViewUtils.setGone, setVisible and setVisibleOrGone as the single entry point. That means the old gone/visible calls here should become setGone/setVisible.

The behaviour stays the same. The toolbar's rightView can be null, so the new setter has to tolerate a null argument the way the current call is given one. That needs a check in ViewUtils. Whether the old gone/visible names still exist or are being dropped also needs a look. If they are dropped, every remaining caller across the project has to move as well. A quick check that the date text appears and the toolbar button hides when a range is picked is enough.